The ad adapter classes name the same constructor and callback parameters in different ways. InterstitialRewardVideoAd calls the last constructor argument sdkSupplier and the video-ready duration "l", which misleads readers. The parameter names should describe what the values actually are, and they should match across adapters.

The InterstitialRewardVideoAd constructor hands its arguments straight to AbstractAdSource. Its names don't fit the other adapters. The last String is called sdkSupplier, but sibling adapters use tag, positionId or placementId for that slot, so it is probably the placement identifier. The config item is called adPositionConfigItem, and the request params are adPositionParams. The onVideoReady callback takes a long named just "l", and that value is appended to a log message. I'll rename these to params, item and placementId, and rename the long to videoDuration. That lines up with the names I'm using in InterstitialAdAdapter, and with placementId in QqInterstitialAd.

This is a pure rename. The argument order into super stays the same, and the message built in onVideoReady still concatenates the same value. Nothing changes at runtime, so no new test is needed. The existing interstitial tests should still compile and pass. The only thing to check is that each use inside the method bodies is renamed consistently, so no stale identifier is left behind.